In the `produce` builder on `qo`, the inline comments carry step numbers 1 through 5. The numbering adds nothing, it breaks as soon as a step is added or reordered, and it clashes with the unnumbered prose comment further down. The comments should describe each step without numbering.

The function body runs in a fixed order. It creates the buffered channel through `ei.b`, merges the scope context with the passed-in context through `lo.e`, builds the `dw0` producer and registers `onCompletion` on it through `producer.h` when a handler is supplied. Last, it starts the coroutine with `producer.J0`. Each step has a Chinese comment prefixed with "1." through "5.". The trailing English comment about returning the producer as the channel has no number, so the style is mixed. If anyone inserts a step, every later prefix has to be renumbered or it quietly becomes wrong.

I will strip only the numeric prefixes and keep the descriptive text as it is. Renumbering or rewriting the comments is not worth it, because the code order already shows the sequence. Behaviour stays identical: the channel, the context, the producer, the callback registration and the start call are untouched. No test is needed beyond confirming that the file still compiles.